On the new-year campaign screen opened from the home feed's campaign module, the participant count ("已有1888人参与") appears, but nothing checks that it sits on the campaign picture where the design puts it. It should be drawn over the picture, and a test should guard that placement.

The existing test in NewYearActActivityTest starts from the home feed's type-40 campaign module and checks that the resolved intent targets NewYearActActivity. It then starts that activity through HomeScreens.start and waits until the decor view's texts contain "已有1888人参与". That proves the count comes back from the campaign endpoint and is rendered somewhere, but not where. A layout that pushes the count below or beside the picture would still pass.

I want to pin down the placement, not only the text. I keep the existing wait and then check that the on-screen bounds of the picture view, R.id.bg_iv, contain the bounds of the view showing the count, which I find with Screens.find. That needs the R import from bstapplib and assertTrue. Comparing bounds rather than parent view or layout order leaves the layout free to change while still catching a count that drifts off the picture. Checking only after the wait matters, because the count's bounds are only meaningful once the text has rendered.